Every call to JsonUtil.jsonToBean (and jsonToBeanArray for lists) needs an explicit cast back to the class it was just given, as in (LiveRoomInfo) or (List<LiveGift>). That is redundant and noisy. The list form is also an unchecked cast, and a cast that names the wrong class compiles but fails only at runtime. I'd like these helpers to return the requested type directly, so callers such as AnchorRoomManage, AudienceRoomManage, SicBoGameService and the various managers can assign the result without casting, and a mismatch shows up at compile time.

In AnchorRoomManage, jsonToBean's result is cast four times: to LiveRoomInfo and RoomHoster when the room info arrives, to LoginRoomData before the NodeJS handlers are registered, and to ChatUser in getCurrentUserFromJson. In each case the target class is already passed as the second argument. The casts exist probably because the helper's return type is not tied to that Class argument. So the fix belongs in the helper's signature, not in each caller.

I would make jsonToBean and jsonToBeanArray generic over the Class parameter. Then the return type follows the class passed in, and every cast becomes redundant and can go. I considered two other options. Keeping the casts and suppressing warnings leaves the runtime trap in place. Adding one typed wrapper per bean class multiplies code for no gain. Whatever the helper currently returns on failure should pass through unchanged, and callers such as AudienceRoomManage's mRoomData null check should still work. I still need to confirm how the helper handles bad input, so that I don't change that behaviour by accident.

Beyond this file, the same casts need removing in AudienceRoomManage, SicBoGameService, UserInfoManage, MoreManage and GiftManage, the last also for the list variant. Other call sites elsewhere should get the same treatment, though leftover casts would still compile. The surrounding logic stays as it is, including the ordering around mRoomData before enterNodeJsRoom and the separate read of forbid. A test should check that each helper returns an instance of the requested class, and a list of it for the array form, from valid JSON. It should also check that failure behaviour matches what callers relied on before.